The BMI screen's calorie suggestion is based on the user's whole body weight, so a 70 kg person is told to cut hundreds of thousands of calories. It should instead be based on how many kilograms separate the user from their ideal weight. When the user is under that weight, it should say the calories are to be gained. That way the suggestion matches the weight advice shown beside it.

Right now `showCalorieSuggestion` takes the entered weight cast to int and multiplies it by 1000 and 7.7 to get a 30-day figure, then divides by 30 for a daily one. So the number scales with total body mass, not with what has to change. The only time it goes negative is when the entered weight itself is negative, which makes the "gain" branch effectively dead. `showWeightSuggestion` already works out how far the user is from the ideal weight for the weight message. Computing that difference a second time in the calorie method would duplicate logic that could drift, so I'll have `showWeightSuggestion` return the difference as a double. I'll call it first and pass the result, cast to int, into `showCalorieSuggestion`.

The call order in `onCreate` has to swap so the difference exists before the calorie text is built. The sign convention matters here. The difference is negative when the weight is below ideal, and that is what the existing minus-stripping branch should reword as a gain, so I'll update its comment. The int cast truncates toward zero, so 19.87 becomes 19. That gives 146300 and 4876, shown as 146K and 4 K after the integer division by 1000. A test should pin those displayed values for a known BMI, and also check the gain wording for an underweight input.